Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, such as the WebView, the time-left TextView and the FancyPriceView on the promos landing screen. These casts became redundant once findViewById was made generic, and now they only add noise and lint warnings. Clean them up everywhere without changing any behaviour.

In PromosLandingActivity, onCreate looks up the WebView, the time_left TextView and the buy_button FancyPriceView, and casts each result even though the declared local type already fixes what findViewById returns. With the generic signature, which probably comes from the compile SDK or support library level the project now targets, the compiler infers the type parameter from the assignment target. That makes the casts dead syntax that the IDE flags as redundant. I remove each cast and keep the declared types, so the inferred type stays the same. One cast in that file has to stay: the inline `((TextView) findViewById(R.id.availability)).setText(...)`. It is not an assignment, so there is no target type to infer from, and without the cast the call would resolve to View, which has no setText. The same rule holds for any other inline expression of that kind elsewhere.

The same mechanical edit goes into the sibling activities. It also covers `tab.view.findViewById` in FilterSelectActivity, which is likewise generic. Runtime behaviour does not change: a wrong layout type still throws ClassCastException at the assignment, only now through an implicit cast. There is no new logic to test. The useful check is that the project compiles and that the existing screens still inflate and bind, with the WebView loading, the time box showing or hiding, and the price being set as before.